Cards in the recipe list show state from other items once their views are recycled while scrolling. After a bind where the user had joined or the order had a status, later cards with no such data can still behave as if the user joined, or show the previous card's status, master user and order ids. An "add" card can come up invisible, and the "no edit" label can appear on ordinary recipe cards. Each card should show only its own item's order state and correct visibility, however views get reused.

The adapter keeps per-item order details in fields: hasJoin, status, memberStatus, masterUserId, myOrderId and myUserId. They are filled in the punchPersonList loop on every bind but never cleared. status and masterUserId keep the first non-empty value they ever get, and hasJoin only ever turns true. So once one item sets them, every later bind inherits that state, including items whose punchPersonList is null or whose user info is missing, which skip the loop entirely.

I want to reset all six fields to false or empty strings right before the null check, not inside it. That way the skipped case also starts clean, and each bind reflects only the current item. memberStatus should come from the user's own entry, set next to myOrderId and myUserId, with a null value turned into an empty string so later comparisons don't meet null. With the reset in place, hasJoin becomes true only through the user's own entry.

The visibility bug is the same problem in views. The add-card branch shows llAdd but never shows rlRoot, so a recycled view whose rlRoot was hidden by another branch stays hidden. I'll make it visible there. The normal card branch already shows rlRoot and ll_buy but never hides tv_noedit, so that label leaks in from whichever branch showed it. I'll hide it there. A test should bind a joined item, then an item with no punch persons, into the same holder and expect hasJoin false with empty ids. It should also check that an add card bound after a hidden-root view is visible, and that a normal card bound after a "no edit" one has tv_noedit gone.